The restart lambdas copy each captured field into a one-use local just to pass it on. In TextInputContent's invoke this is five locals before the MultiOptionItem call. The noise hides what is actually passed. Pass the fields directly, keeping the same values, order and flags.

Today invoke computes flags from updateChangedFlags(1) and then copies $title, $textStyle, $placeholder, $onValueChange and $modifier into locals. It passes those locals, in that order, to MultiOptionItemKt.MultiOptionItem along with composer and flags. Each local is read once, right away, and nothing touches the fields in between. Inlining them as this.$title and so on therefore changes no value and no evaluation order that matters. The call keeps the same argument order, and flags is left as it is. The comment above still holds: flags comes from a constant, and the second invoke argument is only unboxed.

The sibling lambdas get the same cleanup so they read alike. There are a few exceptions. I keep a local only where it adds meaning, such as the starFill rename of $starEmpty in TitledTextContent. In the multi-branch lambdas, locals that involve casts or name-swapping still need a look before I touch them. I won't touch updateChangedFlags arguments. A test should show that MultiOptionItem still gets the five captured values in the same positions, plus the unchanged flags.